Several test classes that drive the account backend, among them AccountFamilyTest, SignInChoicesTest, AccountPhoneTest and TeacherToolsTest, each write their own small CommonCallback adapter that drops a result into an AtomicReference. The copies do not agree on failures. One throws an AssertionError, one stores only the message, and others store "code:message". This makes the assertions inconsistent and is easy to get wrong in a new test. The tests should share one way of capturing a call's success value and its failure, with failures always reported as "code:message", so every test reads and asserts failures the same way.

In this file a private static generic `callback(AtomicReference<T> into)` builds a CommonCallback. On success it sets the reference. On failure it throws `new AssertionError(code + ":" + message)`. It is used for the config-cache request, `LoginHelper.getAccountUserInfo`, `LoginProtocol.login` in `signIn`, and `GetUserInfoProtocol.getChildInfo` in `kidInfo`. Each call is followed by `BackendRule.await` on the success reference. The other test classes have their own versions. SignInChoicesTest's `into` stores the bare message. AccountPhoneTest's `callback` writes "code:message" into a shared `reply` field. TeacherToolsTest's helper takes a Consumer and a failure reference.

The need is to collapse these into one helper that lives next to `await` on BackendRule. It takes a reference for the success value and a reference for the failure text, written as code plus ":" plus message. That is the format AccountPhoneTest and TeacherToolsTest already assert against, for example "2007:..." and "2004:...". So I am making it the common one. SignInChoicesTest then has to expect "2009:Invalid QR code" instead of the bare message.

For this file the question is what to pass as the failure reference. Throwing from `onFailed`, as the current helper does, is not reliable. The callback probably runs on whatever thread or looper the network layer delivers on, so the error may never reach the JUnit thread. Here I pass a fresh `new AtomicReference<>()` at each call site and keep waiting on the success reference. A backend failure then shows up as the `await` returning false and `assertTrue` failing, rather than as a thrown AssertionError. The check still fails, only with less detail. I could keep a named failure reference and assert it is null, but none of these tests expect a failure. That would add noise for little gain, so I keep the call sites minimal.

Once every use goes through BackendRule, the local `callback` method and the `CommonCallback` import become unused, so I delete both. The same cleanup applies in the sibling tests: their `into`/`callback` helpers, the CommonCallback imports, and in TeacherToolsTest the `Consumer` import. AccountPhoneTest's shared `reply` is passed as the failure sink. SignInChoicesTest passes `reply` as both the success and the failure reference, because it checks `instanceof AccountUser` or compares a string. The BackendRule method itself, and its generic signature, still needs a look to confirm it accepts `AtomicReference<Object>` for both arguments and infers T from the success side.

The tests should pin down unchanged success paths here: login, the config fetch and the child-info lookup all still fill their references. Elsewhere, failures must arrive as "code:message". The QR-code assertion is the direct check of that format change.